Code across modules checks debuggability by calling a bare top-level isDebuggable() from com.netease.cloudmusic.utils. We want every caller, including RetrofitProvider.createRetrofit, to go through the AppUtils entry point instead. Debug-only behaviour must stay exactly as it is today.

Right now RetrofitProvider.createRetrofit calls the top-level isDebuggable() to decide whether to build from debugRetrofitInstance, which honours a custom base URL. Release builds ignore that URL. Many other classes import the same top-level function: FpsMonitor, DualLogStub, SafeModeHandler, StartUpController, CacheFacade, ApmHelper, and others. The aim is to route all of them through AppUtils.isDebuggable(). It has to be one sweep. If the top-level function is going away, any caller left on the old import stops compiling.

This is a mechanical rename. In this file I swap the import and the one call site, and the branch logic stays as it is. BroadcastStatisticStub keeps its getter, so it still re-checks on every call. It is probably worth confirming that AppUtils.isDebuggable() returns the same result as the old function and is callable from every module that uses it. I also need to grep the files I haven't touched yet for leftover imports. A test should check that createRetrofit still uses the debug builder only when the build is debuggable.